Some shared model classes, including BdcGdDyhRel, BdcXmRel, InsertVo and Xmxx, now belong to the common "ret.common" package rather than the old model package. This service implementation still imports them from the old location, so it no longer lines up with the rest of the codebase and probably won't compile. Point it at the common versions.

This service impl imports BdcGdDyhRel, BdcXmRel, InsertVo and Xmxx from cn.syvatec.estateplat.model.server.core. Those types are moving into cn.syvatec.estateplat.ret.common.model.server.core. Other service impls and the interface that takes InsertVo and Xmxx are being switched to the same package. If this file keeps the old imports, it either fails to resolve the types or picks up classes that differ from what the interface and callers expect. The fix is to repoint those four imports. BdcCf, BdcXm, GdBdcQlRel, GdCf and Project stay in the old package and keep their imports.

I'm not adding wildcard imports or aliases, because every other file uses explicit imports and mixing the two packages with a wildcard could make names ambiguous. One thing to check is that the method bodies only use these types through their simple names, so no fully qualified reference to the old package is left behind. No new test logic is needed. A compile of the module, plus any existing test that builds a project through this service, would confirm that the types line up with the interface signatures.